The "today's workout" reminder lists the wrong muscle groups. A day that trains Arms and Calves is announced under other labels: groups 5 and 6 collapse into a repeated "back" label, and several groups fall under one "legs" label. The labels do not match the group names the app shows elsewhere. Also, when the same alarm receiver fires again, the new text is added onto the old one, so the list grows every day. The reminder should name exactly the groups trained today, in group order, and the same text each time it fires.

Right now `NotiTodayAlarm.onReceive` loads today's day from the active routine into `beanDia`. It checks each `getGrupoN()` value against "0" and appends "-" plus a label to `gruposMusculares`. The field comment already admits the problem: `gruposMusculares` is set to "" only where it is declared, and nothing clears it. Android can deliver several alarms to one receiver instance, and then every receive adds onto the text from earlier ones. The title can stay correct while the body repeats the `traps_name` and `legs_name` labels for "Mine" and keeps growing.

The labels are the bigger fault. Group 1 maps to `cardio_name` and groups 5 and 6 share `back_name`, which group 4 already uses. Groups 7 to 10 map to traps, biceps, triceps and forearms. Groups 11, 13 and 14 fold into `legs_name`, and group 12 maps to butt. None of this matches the group strings `group_full`, `group_abs`, `group_chest` and the rest, which probably name the exercise groups elsewhere in the app. So I want a one-to-one mapping: each group from 1 to 11 gets its own check and its own `group_*` label. That gives full, abs, chest, back, anterior deltoid, neck, arms, quads, glutes, femoral and calves. The order of the checks sets the order of the text.

I could have kept the merged conditions and only swapped the labels. But merging 5 and 6, or 11 with 13 and 14, hides which groups a day really trains, and the new labels are all separate groups. I am also dropping the checks on groups 12 to 14. They probably do not match any current exercise group. Before I commit to that, I still need to confirm how many group slots a day really uses.

For the reset, I could drop the field and use a local, but the field may be used further down when the notification is built. So I clear it at the top of `onReceive`, right after `con` is set. I also set `beanDia` to null there, for the same reason. If a later receive finds no active routine or no day, a stale bean from the previous receive must not be used, and the alarm should post nothing. I still need to check that the branch after the lookup actually tests for null. The leading "-" stays as it is, because the title and text format expect the list to start with it.

Nothing else in the text format changes. The title stays `today_workout`, and tapping the notification still opens `NotificationTodayWorkout`. I still need to confirm that the `group_*` strings exist in every locale the app ships.

The test should build a routine from scratch and not use a bundled one, so the expected text is exact. It should give today one group-7 exercise and one group-11 exercise, make the routine active, fire the alarm, and check for exactly "Mine -Arms-Calves". It should then fire the same alarm on the same receiver and get the same text, which pins the reset. Last, it should delete the routine from its screen, fire again, and check that nothing is posted, which covers the stale `beanDia` case.